The Alipay account screen checks the server's update result against a bare literal 1 and names the callback's second argument "um", which says nothing about its content. This makes success handling hard to read and easy to get out of step with other screens. The check should use the shared named success code, and the parameters should have clear names.

Today ZhiFuBaoActivity passes an anonymous OnNetResultListener to tryUpdateZhifubaoInfo. Its onResult takes (int succ, String um, String msg) and treats succ == 1 as success. Only then does it store the account through setZhifubaoAccount, and the screen closes. The literal 1 carries no meaning of its own. Meanwhile NetData and LoginActivity are moving to named result constants, with TaskRes.RET_OK and LoginRes.RET_OK now used instead of 1. I plan to compare against TaskRes.RET_OK and import com.aldavan.finance.util.net.TaskRes. I also rename "um" to "result" so it matches the listener callbacks in other files. The nearby comment still refers to succ == 1, and it should be checked so it stays accurate.

This only holds if TaskRes.RET_OK equals 1. I need to confirm that before relying on it, because otherwise a successful update would no longer save the account. A test should fake a success result from tryUpdateZhifubaoInfo and assert that the account is stored and the screen finishes. It should also fake any other code and assert that nothing is saved.